Calling `getDefaultSSLContext()` with no certificates produces a context that trusts nothing, so every HTTPS request made with it fails. With no certificates it should fall back to the platform's default trusted certificates. Separately, when a server presents a chain that passes through an intermediate CA, trusting the root certificate still gets the chain rejected. Such chains should be accepted.

Right now `getDefaultSSLContext` always maps `certificates` to an array of `SSL509TrustManager` and hands it to `SSLContext.init`. When nothing is passed, that array is empty rather than null. So the context has no usable trust manager instead of the JSSE default, and no handshake completes. Passing null when `certificates.length == 0` lets `init` pick the platform trust managers. That respects `javax.net.ssl.trustStore`, and a test can set that property to point at a generated keystore. I also update the javadoc to say that an empty argument means platform defaults.

The second problem is in `checkServerTrusted`. It verifies every certificate in `chain` against the configured certificate's public key. That only works when the configured certificate signed every element directly. For a chain of server, then CA, then root, the leaf is signed by the CA, so it fails. I switch to an indexed loop. Each entry is verified against the next entry's key, and only the last one is verified against the configured certificate. `checkValidity` stays on every entry. A test should build a server, CA and root hierarchy with keytool, serve HTTPS with it, and confirm that a request trusting the root succeeds.